The trace file reader parses each recorded JSON line through a class and methods with unclear names (org.c.c_2, m, q, org.c.b_2) that do not match the JSON library the project builds against. It should read lat, lon, speed, bearing and loctime through the standard org.json API, so the module compiles and replays recorded traces correctly.

Right now, for each line read, the reader builds an org.c.c_2 from the text. It pulls lat, lon, speed and bearing through m, casting speed and bearing to float, and pulls loctime through q. It catches org.c.b_2 for parse errors. These names are unclear, and I doubt they resolve to anything real. Matching them to org.json by usage, m returns doubles, q returns the long timestamp, and b_2 is the parse exception. So I am switching to JSONObject, getDouble, getLong and JSONException and keeping the same keys and casts. The surrounding code in other files is moving to real dagger, javax.inject and AMap track types in the same way, so this keeps it all consistent. Other callers of this pattern still need a look.

One behaviour stays the same. The try block wraps the whole while loop, so a malformed line or a missing key throws JSONException. The exception is printed and reading stops there, and the locations parsed before that line remain in the result. A test should feed a small file of several lines and check that the TraceLocation list keeps file order. It should also check the exact double values and that a large loctime survives as a long.